The ad page in the video feed reports an "ad:admob_native_displayed" visitor event every time the now-playing video changes, including for unrelated videos and repeated emissions. It should report the ad as displayed exactly once, when the video it sits before starts playing, so ad analytics stay accurate.

Right now the subscription to nowPlayingFlowable in AdContainerFragment builds the visitor event map and calls sdk?.reportVisitorEvent at the end of the lambda, outside both branches. So every emission sends a report, whether it names this page's video, another video, or repeats the same one. The direction and displayed checks only gate the displayed flag and the adapter trim to one page. They never gate the report, which is why counts come out inflated.

I'll move the report into the branch where the emission matches video?.encoded_id and direction is 0. I'll also guard that branch with !displayed so it runs only on the first transition. Using the existing displayed flag avoids adding new state. The else branch still sets adapter?.pages to 1 once displayed is true.

A test should push another id, then this video's id twice, and assert exactly one admob_native_displayed request reaches the server.